The cart and order tests stop when the shop checkout opens the payment screen. Several parts of the purchase flow that buyers depend on have no test. Nothing checks that the Cart tab's read returns every item put in the cart, grouped under its store. Nothing checks that the payment page sends an unpaid buyer to the payment-failed screen. Nothing checks that backing out of a payment and confirming the cancel leaves the order marked as failed on the store order screen. These are the points where money and order state diverge, so each needs a test against the loopback shop server.

The test class drives the real screens against a local shop server. The cart/order test creates an order from the cart and then builds a StoreOrderDetailActivity inline. It polls the main looper until the order number appears, then asserts the number, the store name "Kowloon Gadgets", the status "待支付" and an empty cart. The checkout test fills in PayInformationShopActivity, clicks pay, and polls `getNextStartedActivity` with the same 200-iteration, 10 ms loop. It then asserts that the payment intent targets PayOrderActivity with the server's `/pay/` URL. Nothing goes past that point.

I want three new behaviours pinned down, and each one reuses pieces that are currently inlined. First, I pull the order-screen wait into an `orderScreen(orderId)` helper that returns the detail activity once it shows the order. The existing test then asserts on its result. Second, I move the started-activity polling into a static `started(Activity)` helper. Third, the checkout setup becomes a `checkout()` helper that returns the activity after the pay click. This keeps the polling bounds the same as before and avoids copying the loop into every test.

For the Cart tab, I add two items, P200-1 and P202-1. I read them back through `screen.operateCartItem("0", RequestType.GET, false, ...)` and expect two items, both with groupId "M2". That pins the grouping by store, not just the count.

For the pay page, PayOrderActivity loads a URL into its WebView. Under Robolectric nothing is fetched, so I act as the web view would. I open the last loaded URL with HttpURLConnection, turn off redirect following, and hand the Location header to the WebViewClient's `shouldOverrideUrlLoading`. The expectation is that the screen then starts PayFailActivity. The alternative is to hard-code the return URL in the test. I prefer reading the redirect, because then the server decides where an unpaid buyer lands and the test checks that the screen understands it.

For cancellation, I send KEYCODE_BACK to PayOrderActivity and click `app_dialog_button1` on the latest dialog through ShadowDialog. I expect PayFailActivity to start. I then reopen the order screen and expect the status "付款失敗". The cancel path probably calls the order-operate endpoint. `UrlMgr.URL_ORDER_OPERATE` is not set in setUp today, so I point it at the shop API's `/orders`. Whether the loopback server already handles that operation and the failed status needs a look. If it doesn't, the server side has to change alongside this test.

On edge cases, `started` returns null after its 200 tries, so a missing navigation shows up as a NullPointerException rather than a clear message. That is acceptable, since it still fails. The order-number extra key has a leading space, `" order_number"`. That spelling is unclear, but it is what the screens use, so I keep it exactly. The class Javadoc gets updated to describe the Cart tab read, the unpaid redirect and the failed status after cancelling.